On the category screen, if I change the sort or filter while a page is still loading, the older request's answer can arrive last. It then shows stale products, or mixes them into the new list. Only the most recently requested results should appear.

Right now `load(page)` sets `loading`, shows the progress bar or footer, and fires a Retrofit call. Its callback unconditionally runs `done()`, then, if the body is present and its `error` is not 1, clears `products` when `page == 1` and appends the body. Nothing ties a response to the request that is current. Say a sort or filter change starts a new page-1 load while an earlier call is in flight. Whichever response lands last wins, so products from the old sort can replace or join the new ones. The earlier callback's `done()` can also hide the spinner and reset `loading` while the newer call is still pending.

I'll give each `load` a sequence number from a counter field. The callback captures its own number and, in both `onResponse` and `onFailure`, returns at once if a later load has been started. Cancelling the previous `Call` would also work, but that needs the call handle kept around, and it still relies on the cancel landing before delivery. The counter check on the main thread is simpler and certain. A superseded callback skips `done()` as well, which is right because the newer load owns the loading state.

A test should start two loads and deliver their responses in reverse order. It should assert that only the second load's products remain and that `loading` stays true until the second response arrives.